When a set that goes through returns lines describing what it changed, such as "Changed 'Tributary 3 loopback'", the user should see those lines as an information message and not as an error. The diagnostics tests should also check this: the report appears as an information dialog, and they close it before continuing. Today the helper that finds such dialogs lives only inside the main window job test, so other tests cannot use it.

In MainWindowJobTest, a private static message(String says) polls for up to 150 rounds, sleeping 100 ms between rounds. In each round it looks through Window.getWindows() for a showing window that holds a JOptionPane. If says is null, it returns a pane that wants input. Otherwise it returns a pane whose message text contains says. If nothing matches, it throws an AssertionError. closeMessage and newTerminal call it. DiagnosticsJobTest now needs the same lookup, so it can wait for the loopback change report, assert INFORMATION_MESSAGE, and close it. Without the close, the dialog would stay open for the rest of the test.

I considered copying the method into DiagnosticsJobTest, but that would leave two copies of the polling logic to keep in step. StandIn is already the shared test helper, and it already has find, so the method moves there as a package-level static. I drop the StandIn. prefix on find inside it, and StandIn gets imports for Window and JOptionPane. In this file, the two call sites become StandIn.message and the private copy goes away. Its behaviour stays the same, including the null-means-input case that newTerminal depends on. Once the private method is gone, the Window import in this file is probably unused and needs a look.